User creation in the enable flow now goes through the user service's register call, which reports the registered User rather than nothing. The failure-mapping callback that wraps this step accepts only a Void result, so it no longer fits. It should accept the new result while keeping callers' Void contract and ContextConnectorError mapping intact.

FailureMappingCallback is a ServiceCallback<Void> that forwards success to a ServiceCallback<Void> delegate and maps every failure through AppUtils.toContextError. In this change, ServerEnableStrategy switches from createUser with a Void callback to register with a ServiceCallback<User>. ApplicationAuthenticator makes a similar switch, from login with a Void callback to register with a ServiceCallback<User>. So this adapter has to be typed on User to sit in that call chain. I could make the delegate generic over User as well, but the callers above still expect Void. Widening them would spread the type change further. So I keep the delegate as ServiceCallback<Void>, accept the User in success, and pass null on. That drops the User object and says so in the class doc. The failure path is not touched.

Other code that builds FailureMappingCallback probably needs a look, to check that it now hands it to a User-typed service call. A test should pin down three things. A User success reaches the delegate exactly once, with null. A failure code still arrives as the mapped ContextConnectorError code and message. The delegate never receives the user object.